The sign-in and unlock history screens decide what to show by comparing raw numbers: 2200 for a successful server response, 2400 and 2401 for other server statuses, and 10002 with 13103 for a client-side network failure. The bare numbers say nothing about their meaning and are repeated across several classes. They should be replaced with named values so the checks read clearly and cannot drift apart. Behaviour must not change.

In the cloud account detail fragment, the history callback parses the JSON, reads `statusCode`, and fills the list only when it equals 2200. Separately, when `resultCode` is 10002 and `protocolResultCode` is 13103, it shows the "cannot get history" message and calls `setNetworkOn(false)` on the adapter. The computer device detail fragment uses the same literals. `CloudAccountDetailViewModel` switches on 2200, 2400 and 2401. I'll route the server statuses through `MfaDefines` (`SERVER_RESPONSE_STATUS_SUCCESS`, `_INVALID`, `_NO_ACCOUNT`) and the client failure through `MfaResultCode.MFA_CLIENT_ERROR` and `MFA_FAIL_NETWORK_UNAVAILABLE`. `MfaDefines` needs an import here. `MfaResultCode` probably already resolves in this file, but I should confirm.

I'm keeping plain int constants rather than an enum. The view model's switch needs compile-time `static final int` case labels, and converting incoming ints into an enum would add mapping code for no benefit. Every constant must equal the literal it replaces, or the success branch or the offline message will quietly stop firing. A small test should assert each value (2200, 2400, 2401, 10002, 13103). It should also check that a 2200 payload still populates the list and the 10002/13103 pair still switches the adapter to offline. The comment mentioning 2200 stays accurate.